The port settings panel only works when the device's configuration object is a `DeviceBase`, because it forces that class whenever it enters or leaves config mode. Configuration objects that provide config mode some other way fail at this point, or the panel cannot use them. The panel should enter and exit config mode on any configuration object for every switch family it handles, without depending on one concrete base class.

In `PortSettingsPanel`, the enter and exit paths branch on the connection type: `CommonSwitch5`, `CommonSwitch`, and `FastPort` with a version check against "WC2". Each branch casts `conf` to `DeviceBase` just to call `enterConfigMode()` or `exitConfigMode()`. Some branches also call `enterPortMode()`/`exitPortMode()` through `PortConfigEx`, or `invalidate()`/`reset()` through `SwitchportReader`. The `DeviceBase` cast ties the panel to one implementation class. Any configuration object that supports config mode without extending `DeviceBase` throws at runtime, and nothing catches that when it compiles.

My plan is to call `conf.enterConfigMode()` and `conf.exitConfigMode()` directly. For that to compile, the declared type of `conf` has to expose both methods. That type probably lives in an interface in another file, and I still need to check it. `DeviceBase` and any other implementations then have to satisfy that type. I could instead add more `instanceof` checks or casts to other classes, but that repeats the coupling. I am leaving the `PortConfigEx` and `SwitchportReader` casts alone: they cover capabilities that only some devices have. The call order stays the same: port mode is entered before config mode, and on exit port mode is left before config mode. A test should drive each connection family with a configuration object that does not extend `DeviceBase`. It should check that config mode is entered and exited, and that the order relative to port mode and `invalidate`/`reset` is kept.